The combat and object tests each carry their own "charge up and fire" helper, and they work differently. The combat tests wait out a full charge in real frames before placing the hero, so enemies and bosses keep moving in the meantime. The object tests set the charge directly. Several combat cases also spell the same steps out inline. I want one shared way to fire a fully charged attack at a given spot and facing, used by every test, so that combat and object tests behave the same and are easier to read.

CombatTest's strike(e) calls Phone.frames(40) to build charge, then places the hero at e.x - 24 facing layer 3, presses -5 and plays 20 frames. Two other cases inline the same steps. One places at e.x - 40 after the air skill. The boss case places at boss.x - 24, boss.y - 10 and plays only 10 frames after the press. ObjectsTest instead has fire(x, y, layer), which places first, sets world.actionCharge to 40 and then presses and plays 20 frames. Spending 40 real frames lets the enemy wander and lets anything else advance. Setting the charge directly is quicker and more predictable, so I take that version and move it into Phone as a shared static helper, fire(x, y, layer).

Both test classes then call Phone.fire, and their private helpers go away. One subtle change is that the target coordinates are now read before the call rather than after a 40-frame wait. Since no frames pass before place, the enemy should still be where we read it. In the first boss case I set the hero's hp to 100 before firing instead of between place and press. That should make no difference, because no frames run between those steps. The shot now plays 20 frames instead of 10, and the following Phone.until(10, 60) should probably still reach dialog 82, but I need to check that.

The existing assertions are what pin this down. The hit costs exactly one hp, the air shot turns the enemy into type 7, both bosses reach type 7 at hp 1, and the object cases still open doors, fell trees and break jars the same way.